The map screens (the home tab's map, the map that shows a single post, and the route recorder) turn the map by the phone's compass. Once a screen closes, it should stop listening to that sensor; the step-counting service should likewise give up its sensors and its wake lock when it is destroyed. Today nothing checks this, and a listener left behind keeps the sensor running and holds the closed screen in memory. What is wanted is that, after the home tab's map has been shown and its activity fully closed, the compass no longer holds the map's heading listener.

The home-tab map test builds Theme with setup().get() and throws the controller away, so it cannot take the activity through pause, stop and destroy. It only checks that the markers appear and that tapping one opens the expected posts. It also never gives the emulated phone an orientation sensor. Under Robolectric the SensorManager starts with no such sensor, so the map's sensor helper probably finds nothing to register for. Any check on unregistering would then pass without testing anything. So before opening the map I take the ShadowSensorManager from the application's SENSOR_SERVICE and add a TYPE_ORIENTATION sensor through ShadowSensor.newInstance. Then the helper really registers when Found_fragment opens.

I keep the ActivityController<Theme> and read the activity from it. After the existing assertions I drive pause, stop and destroy, so whichever callback the fragment unregisters in is covered. Then I assert that the compass's hasListener no longer holds the map's mSensorHelper, read through the file's existing field helper. I check that one listener, not that getListeners() is empty. The map library or other parts of the screen may register their own listeners, and an empty-list check would fail for reasons unrelated to the heading. The step-counter service owns all its sensors, so there an empty list is the right check.

The same check is needed wherever a map turns by the compass: LookGraff in the graffiti tests and the recording screen in the route tests. The production code probably has to unregister in a matching lifecycle callback for all of them. The step service's onDestroy should drop its sensor listeners and release its wake lock. This test pins down one thing: once the activity is destroyed, the heading listener is gone.